RemaSawco package files where a line's first column, the correction flag, is blank are read wrongly. Every field on such a line comes out of the wrong position, so package number, item and lengths are garbage or the line fails, and packages that should import do not. Fields must be read at their fixed columns whether or not the flag is filled in. Separately, when a TDNet package is re-imported under a different item, its length distribution should be exactly what the new line says, with nothing carried over from the old item.

RemaSawco.processSource reads the file line by line and calls line.trim() before any field is cut out. The comment even says offsets count from the first non-blank character. That only holds while the first character is something other than a space. The correction flag sits in the first column, and a blank flag is a normal value. When it is blank, trim() drops it and every later substring shifts one position left. The package number, timestamp, lengths and item code all come from the wrong columns. Because any exception in the loop aborts the whole file, one such line can also stop every other package in the file from importing.

The fix is to stop reassigning line to its trimmed form, so offsets count from the first character of the raw line, and to update the comment to say so. I could instead adjust the offsets when the flag is missing. But the format is fixed-width, and stripping leading characters is wrong for any fixed-width record, so keeping the line intact is the honest fix. Blank lines still have to be skipped, so the empty check becomes line.trim().isEmpty(). That way a line of only spaces is still ignored, and lineCounter keeps increasing for every physical line as it does today. Trailing spaces are no longer removed either. For fixed columns that should be harmless, but fields that are substringed near the end of the line still need a look to confirm they don't rely on the trimmed length.

For TDNet, a package moved from one item to another should come back with only the length distribution from the incoming line. I still need to check what the move path does with the existing distribution. It probably merges or keeps entries from the old item, and I'll check that before touching it.

The tests should pin both behaviours down, and I'll extend the class comment to cover TDNet and RemaSawco. For Sawco, I'll build a line of spaces with position 0 left blank, and put values at 1, 11, 56, 66, 386 and 776, with item SW-VARE at 776. After importing, getActiveOrUkurantPakke("456789", "SW-VARE", false) must find the package, which shows the leading zeros are handled and the columns line up. For TDNet, I'll import package 3003 under TD-VARE-A, then import it again under TD-VARE-B. The PackageData of the PackageDataWrapper in the first ImportResultWrapper from the second import must then have a getLengdefordeling() of size 1.